When a forecast screen stays open past a model-run boundary, its valid-time labels recompute from the clock while the charts still come from the run loaded at startup, so labels and images drift apart. Labels should count from the run the charts were loaded for.

The screens call latestRun() separately inside findingURLs and inside validTimeFunction, so each click re-reads the clock. After a run boundary the label is computed from a newer run than the images on screen. The fix on the screens is to take the run once in onCreate, keep it in a field, and pass it to both findingURLs and validTimeFunction. That also makes them pure functions of their inputs and therefore testable with a fixed date. Re-fetching the charts on every click instead would not fit, because the flipper already holds loaded bitmaps.

In this test helper, ExpectedRun, validTime needs an overload that takes a given LocalDateTime run. The clock-based version stays as a thin wrapper around it. dateAndRun becomes unused once the URL test uses a fixed run string, so I drop it along with the DateTimeFormatter import. The tests should pin a run of 2024-12-31 18Z so the step hours cross the year end. They should also set the screen's run field directly, to check that the label follows it rather than the clock.